Category assignment from keywords fails when a keyword contains characters that mean something in a regular expression. A keyword such as "*ETOILE" either never matches a label like "PRLV *ETOILE 3" or throws when it is matched, and a keyword with a dot or similar character can match labels it should not. Keywords should be compared literally, character for character, while the existing whole-word and transfer-prefix rules keep working as before.

In CategorieBC, each MotCleVO's libelle is concatenated straight into a regex string. The transfer abbreviation (ConstantesValeurs.ABRV_VIREMENT) gets the pattern keyword followed by ".*", and every other keyword gets four alternatives: surrounded by spaces, the whole label, preceded by a space, and followed by a space. Then libelle.matches(pattern) is used, so the whole label must match, case-sensitively. Because the keyword text is unquoted, a leading "*" makes the pattern invalid and String.matches throws a PatternSyntaxException, while "." or "+" silently widen or change what is matched. The comment beside the match even says the keyword is unquoted regex text.

The simplest fix is to wrap the keyword once with Pattern.quote and put that quoted form into both pattern shapes. Escaping each metacharacter by hand would be fragile. The equals check against ABRV_VIREMENT should still use the raw libelle, not the quoted one, so that prefix rule still applies. The whole-word behaviour and case sensitivity stay as they are, and the comment should no longer claim the keyword is used unquoted. A test should add a keyword such as "*ETOILE" tied to its own category and check that an operation labelled "PRLV *ETOILE 3" gets that category, alongside the existing cases: "PRLV GAZETTE" stays uncategorised and lowercase "gaz" does not match.